The download manager mixes up its own bookkeeping. When a queue is taken over, the downloaded and total byte counts land in each other's places. Progress updates store the two numbers crossed. The file list screen gets ids, names and sizes from the wrong fields. A queue sent again is also checked against the wrong field, so entries may be added twice. Progress and the file list should show correct numbers and names, and adding a queue should skip downloads that are already known.

In `DownloadSessionManager`, a new session takes `queue.urls` into `session.ids` and `queue.filenames` into `session.urls`. That naming is odd, but every other part has to follow it. The byte fields do not. `downloadedBytes` takes `queue.totalSizes` and `totalBytes` takes `queue.downloadedSizes`, so they are crossed from the start. Merging a later queue compares `queue.urls` against `DownloaderService.collectUrls(sessions)`. By that mapping, this gathers what came from `queue.filenames`. The incoming urls probably never match, and duplicates get in. Building the intent for `DownloadFileListActivity` reads the sessions back through collectors whose names follow the queue's fields, not the session's.

The cleanest fix is to keep the session fields as they are and make every reader and writer agree with them. I set the byte fields from the matching queue fields. The merge checks against `collectIds`. The intent's queue is filled from `collectIds`, `collectUrls`, `collectPaths`, `collectTotalBytes` and `collectDownloadedBytes`, so each queue field gets back what it first supplied. I still need to check that `DownloaderService` provides these collectors and that each one reads the session field its name suggests. For `updateProgress`, I swap the parameter order to `(totalByte, downloadedByte)`, so the names match what the callers probably pass. I still need to confirm the call sites pass total first, and that the body writes each name to its matching field.

A test should take over a queue and then build the intent. The queue that comes back should hold the same urls, filenames, paths, sizes and statuses, each in its own field. Sending the same urls a second time should add no new entries. One `updateProgress` call should leave downloaded and total bytes in their correct fields on every session that holds the name.